Two sync requests for the same module that arrive at nearly the same time can both slip past the "already running" check and run pull and push twice in parallel. A module should only ever have one sync in flight, and any overlapping non-forced request should get AlreadyRunning.

Today the sync path calls `runningModules.contains(module)` and only adds the module a few lines later. Nothing makes that check-then-add atomic, and `ActionSyncManager` is a `CoroutineScope`, so calls probably come from several threads. Two callers can both see the module as absent, both add it, and both run `pullChanges`/`pushActions`. I want to merge the check and the claim into one step by calling `add` inside `synchronized(runningModules)` and using its boolean result as the "started" signal. The three `remove` calls on the failure and success exits get the same lock so the set is never changed without it. I keep each lock block tiny rather than wrapping the sync itself. Pull and push may suspend, and holding a monitor across them would be wrong. Switching to a concurrent set would also work, but it means changing the field's declaration, which I'd rather leave alone.

The forced branch needs a look. When `add` returns false and `force` is set, the module still belongs to the other run. If that branch then goes on to sync, this run isn't marked separately, and the other run's `remove` clears the entry while this one is still going. Any other code that reads or changes `runningModules` probably needs the same lock. A test should start two non-forced syncs for the same module at the same time. It should check that exactly one returns `Synced` and the other `AlreadyRunning`, that pull and push each run once, and that the module can sync again afterwards.